The ad display actions class still calls helper APIs under their old names. These are the enum-matching helper in the common package, the pixel-to-dp conversion method on the screen-measure object, and the state setter on the ad controller. Those APIs have been renamed and moved elsewhere in the project, so this class now fails to compile against them. It needs to use the new names. Behaviour must stay the same: sizes and positions reported in dp, the expanded-state transition, and the feature-enabled check should all work exactly as before.

Today AdActions reaches into three collaborators by name. It imports EnumHelper from ad.common and calls EnumHelper.matches(3, properties.mode) in isFeatureEnabled. It converts every pixel measurement through adController.screenMeasure.pxToDp. That covers the current screen size, the root view's size in getMaxExpandableSize, the ad's width and height, and the ad's x and y when the ad position is computed. It also moves the controller into the expanded state with adController.setState(AdState.EXPANDED) after attaching the container to its new parent. The surrounding project has renamed these: the enum helper now probably lives as IntEnums in ad.util, the conversion method is toDp, and the controller's setter is setAdState. The old references no longer resolve.

I'll make this a straight rename at each call site and not add shims or local wrappers. A shim that forwards pxToDp to toDp, for example, would keep two names alive for the same thing. The point of the wider rename is to have one name. The arguments stay exactly as they are. The y coordinate is still the ad's screen y minus the root view's screen y, and x is still the absolute screen x. The literal 3 passed to the matcher is unchanged too. I'll leave the inline comment that mentions pxToDp(225) as it is. It is only a comment, though it now describes the old name, so it's worth tidying later.

Edge cases are all about not changing behaviour. I need to check that toDp has the same rounding and int return type that pxToDp had, because every AdSize and AdPosition is built from its results. I also need to check that IntEnums.matches keeps the same argument order and semantics as EnumHelper.matches, since a swapped order would silently flip isFeatureEnabled. setAdState should still fire whatever state-change notifications setState did. The ordering matters: the state must become EXPANDED only after the container is added to its new parent and before the back-key listener is wired up. I also need to look for other callers of the old names across the project and make sure the old EnumHelper import is gone everywhere.

Tests should pin down that the reported screen size, max expandable size, and ad position in dp match the values produced before for a given display density and layout. That includes the relative y calculation. isFeatureEnabled should return the same results for modes that do and don't include the bit. After an expand call the controller should report AdState.EXPANDED.